The referral fetch coroutine, which loads "friends" or "rewards" for a user, does not build cleanly. It types the getJson result with the unclear name rf2 and relies on Function2 without importing it. It should compile against the project's real HTTP response and Kotlin coroutine types, with unchanged behaviour.

ApiFetchCoroutine extends SuspendLambda and implements Function2. In both branches, variant 0 for "friends" and the default for "rewards", it calls api.getJson with ApiClient.referralsUrl, sessionToken and deviceKey. It stores the result in a local typed rf2, then passes it to ApiClient.readBody. That name is unclear and probably resolves to nothing the rest of the code agrees on. Elsewhere, postJson results are already held as HttpResponse, and the same type is used for execute-style calls. So the fix is to type both locals as HttpResponse rather than add an alias or cast. I still need to confirm that getJson's declared return type and readBody's parameter match HttpResponse.

The file is in package unnamed, so Function2, Continuation and CoroutineScope have to come in from kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines. Several sibling coroutine classes need the same imports. The body-before-status ordering and the parsing paths stay as they are. A test should run both variants and check that friends parse into FriendsResponse, that rewards are decoded, and that error bodies still reach parseError.